Unpacking an image pack marks it as installed as soon as the first entry's output file is opened, before any bytes are written. If extraction fails partway, the pack still looks installed while its files are missing or truncated. It should count as installed only after every entry is fully written, and the zip and file streams should be closed even when an error occurs.

The extraction loop opens a FileOutputStream for each entry and then calls recordPackInstalled(groupId, packId) right away, before copying that entry's bytes. So the pack gets recorded once per entry, and the first call comes before any data is on disk. An IOException during a later read or write lands in the catch, which returns false, but the pack is already marked installed. Neither stream is closed on that path, because fout.close() and zis.close() are only reached on success.

I'll move the recordPackInstalled call out of the loop so it runs once, after the while loop ends, still inside the try. An exception anywhere then skips it and returns false. Both ZipInputStream and each FileOutputStream become try-with-resources so they close on every path. The skipped entries that use continue stay as they are. A test should feed a zip that fails mid-extraction and assert the pack is not recorded. It should also check that a good pack is recorded exactly once, not once per entry.